The loan refix presenter still talks to its event bus through an unclear type, `c_2`, imported from the `xw` package. It posts results with a single-letter method, `o`. Other presenters and factories in the app are moving to the standard greenrobot EventBus and Dagger types. This class should do the same: it should depend on the real event bus type and call it in the usual way. The events it posts, and when it posts them, must stay exactly as they are. The goal is readable, consistent code that keeps working once the `xw` alias is no longer used elsewhere.

Today `LoanRefixPresenter` holds a field of type `c_2` from `xw`, and its constructor takes one. Every repository callback reports back through `eventBus.o(...)`. That covers the fixed and variable `setLoanRepayment` calls, which post `EntityEvent`. It covers the two confirmation flows, which clear `loanRepository`, refresh payee alerts, select the account and post `VoidEvent`. It covers the fixed-rate load, which posts `SelectionEvent`, and the active-rate lookup, which posts `LoanRateEvent`. In each case, failure posts the same event class with a null payload and `false`.

The names `c_2` and `o` tell a reader nothing. In other classes the same alias is being replaced with `org.greenrobot.eventbus.EventBus`: `PaymentFormPresenter`, `TransactionsPresenter` and `PayeeAccountVerifier` all make that swap. They map `o` to `post`, `t` to `register`, `y` to `unregister`, `w` to `removeStickyEvent`, and the `l_2` annotation to `@Subscribe`. Going by those neighbours, `o` is the post call, so here it becomes `post`. The dependency factories are moving to that same `EventBus` type as well. `CoreSessionFactory` already takes `org.greenrobot.eventbus.EventBus` in place of `events.EventBus`. So the presenter's constructor needs the same type, or it will stop matching whatever builds it.

I could keep `c_2` and add a readable wrapper around it. That would leave two names for one bus, and it would fight the direction the other files are taking. A direct type swap is smaller and matches them. This presenter does not subscribe to anything itself. It only posts, so there is no register or unregister pairing and no sticky handling to carry over. Only the import, the field, the constructor parameter and the twelve `post` calls change.

The behaviour I must keep: each success and failure path posts the same event class with the same payload and flag. The confirmation flows still run `loanRepository.clear()`, `payeeRepository.refreshAlerts()` and `accountRepository.selectAccount(...)` before they post. Their success branch still returns early, and any other outcome still falls through to `onFailure()`. I also have to keep the double space in `new VoidEvent(null,  responseBase.success)` meaningless. The rate-filtering and text-building logic around these calls stays as it is.

Beyond this file, whatever constructs `LoanRefixPresenter` has to pass a greenrobot `EventBus`. That is probably a Dagger module or factory, and I still need to check it, as I do for any subscriber to `EntityEvent`, `VoidEvent`, `SelectionEvent` or `LoanRateEvent`. Those subscribers need `@Subscribe` from greenrobot, not `l_2`. If both buses stay live during the move, one side could post on one bus while listeners register on the other, and events would be lost without any error. So the bus instance must come from a single provider.

A test should build the presenter with a mock `EventBus` and stubbed repositories. It should drive each callback and check that `post` receives the right event type and success flag. For example, `EntityEvent(data, data.success)` on repayment success and `LoanRateEvent(null, false)` on failure. For the confirmation paths, it should check that `clear`, `refreshAlerts` and `selectAccount` run before `post`. It should also check that a response with `success` false leads to a single `VoidEvent(null, false)`.